The inventory-click listener still sends its crafting-blocked message through the old library message utility. The rest of the plugin is moving to the library's newer message entry point. This listener should follow, so the plugin builds against the updated library and messaging stays consistent.

When a player the listener has to block clicks in an inventory, it cancels the event and closes the inventory. It then calls MessageUtil.sendMessage with the playerCraftingMsg text from ACTIVITY_CONFIG. The library now offers MessageApi.sendMessage under lib.api, and the other listeners and commands are switching to it. These include the drop-item, command-preprocess, guild create and dissolution listeners and the admin create command. Leaving this file on MessageUtil would keep a second messaging path, and it probably breaks the build if that class is gone or has changed.

The fix only needs a new import and a new call target, with the same arguments: the player and the configured message. The cancel and close logic stays as it is. A test should confirm that a blocked click is still cancelled, the inventory is closed, and the player receives the playerCraftingMsg text.